In the points content provider's update method, the local names `cont` and `x` don't say what they hold. A reader has to trace the code to learn that one is the number of updated rows and the other is the decoded points value. Give them descriptive names so the method reads clearly. Behaviour must not change.

At present, update() decodes the incoming "value" with GoodiaPointsCrypto.decode, parses it with Integer.parseInt into `x`, clamps it through limitedGoodiaPoints, and writes it back as a decimal string. The write goes to the "goodiapoints" table with where "key='goodiapoints'", and only when the URI matches GOODIAPOINT_ID. The row count goes into `cont`, which is returned. The names `cont` and `x` are terse, and `cont` looks like a typo. I'm renaming them to `count` and `points`. This matches the other renames of vague locals and parameters in the same sweep, such as `spf1`, `b` and `s`.

Nothing else changes. The decode call, the parse, the clamp, the single "value" column and the zero return for a non-matching URI all stay as they are. Both names are local to the method, so no callers are affected. A test should pin down the current behaviour: an encoded 12000 is stored as "9999", -5 is stored as "0", a non-integer decode still throws, and the returned count is unchanged.